The mapper tests include one that only checks every flag against its declared default on an empty config. It restates constants and breaks whenever a default changes on purpose. I want it dropped, while keeping coverage that a key missing from the config falls back to its default.

Right now `PreferencesMapperTest` has `emptyConfigGivesTheDefaults`, which passes an empty map to `PreferencesMapper.convert` and asserts six defaults: `signUpEmail`, `showFaqSection`, `mainWorkoutBuilder`, `workoutBuilderLogic`, `weeklyProgress` and `appTutorial`. That mostly mirrors the declarations. It fails on any deliberate default change without catching a mapping bug. The behaviour worth keeping is narrower: an absent key must not break the lookup and must leave its flag at the default. The suite is being trimmed the same way elsewhere, with equality and fixed-value tests for the music dialog, pair callbacks and state defaults supplier going away.

I'd rather not keep a slimmer copy of the defaults test. Instead I'll add one assertion to `valuesAreLookedUpByConfigNameAndExactKey`: `weeklyProgress` stays `WeeklyProgressToggle.OFF`, with a comment saying absent keys keep their defaults. That only proves the fallback if the weekly progress key is missing from that test's input map, so I need to confirm it isn't there. After removing the test I should also check whether imports such as `ToggleAB` or `WorkoutLevelToggle` are left unused.